Several activities have methods with numbered suffixes, such as sendSearchRequest2, parseSearchJson2, parseForgotJson3 and saveSubscriptions3. The numbers mean nothing, and they clash with the plain names already used in log tags. Rename these methods to their plain names so the code reads consistently, without changing behaviour.

In the search screen, sendSearchRequest2 builds the request to baseUrl plus "/api/search" and adds the loading footer. parseSearchJson2 reads the "search" object and its "news" array. The search response listener calls parseSearchJson2 after it clears the loading flag, yet its log tag already says "sendSearchRequest()". The suffix tells a reader nothing, and there is probably no unsuffixed version in the class it would collide with. I drop the suffix and leave the bodies alone. The empty-keyword check stays as it is, so whitespace-only input is still sent.

parseSearchJson is public and called from the separate listener class, so that call site must be renamed at the same time or the build breaks. The same cleanup covers the forgot-password, change-password, category, sign-up, verify and sign-in activities. Each renamed method's callers change with it, such as saveSubscriptions in CategoryActivity and SignInActivity. Any remaining references, including reflection or layout onClick strings, still need a look. A build plus a smoke test of search paging is enough to confirm nothing changed.